When a procedure solicitation's status is built, only one authorization kind goes into the situation object. Today the order is extension, service, dental, then hospitalization. So a solicitation with both a hospitalization authorization and a service or dental one reports the service or dental authorization, and the hospitalization is lost. Hospitalization should win over service and dental, with extension still first, so admissions are reported as admissions.

In this method the situation object gets at most one authorization through a nested if/else chain. A kind counts as present when its progress-data id is neither null nor zero. The chain checks getAutorizProrrogStatautorProgressData first, then getAutorizServicStatautorProgressData, then getAutorizOdontoStatautorProgressData, and getAutorizInternacStatautorProgressData last. Because hospitalization comes last, any non-zero service or dental id hides it. The fix is only to reorder the chain: extension, then hospitalization, then service, then dental. The same chain exists in several other implementations of ProcedureSolicitationStatusImpl, each written a little differently (nested braces, else-if chains, intValue() versus direct comparison). They all need the same reorder, and the comments that list the order need updating too, so the variants don't drift apart. I'm keeping this file's nested-brace style and intValue() comparison and only changing which branch sits where, so the diff stays small and nothing else shifts.

The edge cases stay as they are. A null or zero id is still skipped. When nothing matches, the object comes back empty. Extension still beats everything else. A test should set extension, hospitalization and service ids together and expect only the extension. Then it should set hospitalization together with service and dental and expect only the hospitalization. Service with dental should still give only service, and all ids null or zero should give an empty situation.